After the intro, the login screen never shows, and login results never come through. The login streams are set up but never start emitting. On a fresh start the app should move from the intro to the login screen, and login results should reach their subscribers.

In LoginViewModel, two streams end in `.retry(1).replay()`: the one built just before the comment about credentialsInput, and loginResult. In Reaktive, `replay()` gives a ConnectableObservable. It does not subscribe upstream until someone calls connect, and nothing here does. So subscribers attach, receive nothing, and derived streams such as loginSuccess (a filter on loginResult) stay silent. The same pattern likely explains the stalls in LogOutViewModel, PerformanceResultRepository and DistanceTracker, so I'm applying the same fix in all of them.

I could call connect() explicitly in an init block. That would start the upstream eagerly at construction, and I would have to hold and dispose the Disposable that connect hands to its onConnect callback. refCount() is another option, but it would disconnect when subscribers drop and then rerun the upstream and retry on the next subscription. autoConnect() connects when the first subscriber arrives and keeps the shared upstream after that, which fits how these fields are used. One thing still needs a look: that connection is probably never disposed, so its lifetime has to be acceptable for a view model. To pin this down, the app-start test should follow the flow past the intro video's completion and wait until the fragment tagged "login" appears.